The recent visitors list repeats or drops its paging state when the screen's view is recreated, for example after returning from another screen. The LiveData re-delivers its last value to the new observer, and that value gets reprocessed as if it were a fresh page. Each result should be handled only once, so the list stays correct across view recreation.

Right now the observer on viewModel.recentVisitors always runs its full handling. It sets loading to false, clears visitors when page is 1, and then appends result.orEmpty(). The observer is tied to viewLifecycleOwner, but the ViewModel outlives the view. So when the view is recreated, the LiveData hands its cached latest value to the new observer straight away. That stale value then passes through the same logic again. It can append a page a second time, or clear and refill the list at the wrong moment, and the paging flags probably drift as well.

I'll keep a field on the fragment holding the last value handled and skip any delivery that is the same reference. Fields like page, loading and hasMore already live on the fragment and survive view recreation, so the new field does too. I start it at Unit so the first real delivery, even null, never matches. The comparison is by identity, not equality, so a genuinely new result with equal contents is still handled. Making the ViewModel hand out one-shot events would also work, but it touches more code. A test should recreate the view and check the list does not grow. It should also check that a new fetch returning equal data still runs.